PurchaseListener refers to billing library types by unclear short names, S_2 and y_2, that do not match the real billing client API. Readers cannot tell what it implements or receives. It should use the library's real listener and result type names, with its forwarding behavior unchanged.

PurchaseListener implements S_2 and overrides e(y_2 result, List list). The override simply calls GooglePayManager.handlePurchases(this.manager, result, list). Those names say nothing. The class javadoc and the @Override comment also name S_2. This matches the wider cleanup under way, where R5.b_2 becomes dagger's MembersInjector and short Compose packages get their full androidx paths. Here, S_2 should be PurchasesUpdatedListener and y_2 should be BillingResult, both imported from com.android.billingclient.api. I will update the imports, the implements clause, the parameter type, the javadoc and the @Override comment to match.

I am leaving the method name e as it is. Renaming it could break the override if the interface as resolved in this project still declares e. That still needs a look, along with whether handlePurchases in GooglePayManager accepts BillingResult. The behavior must not change. A test should check that a callback with a given result and list reaches handlePurchases on the same manager, with both arguments passed unchanged.